Some behaviour in the Robolectric suite is checked in two places. The feedback button on the More tab, quick-add from the article author menu and full-edit from that menu each have one test that only checks the opened intent and a second test that goes on to use the page. The end-to-end tests reach the page loosely: any started PageAddSomething, or a menu item picked by index. Each flow should be covered once, end to end, and should pin the exact request code and every intent extra, so the suite has no duplicate tests and stays tight.

Right now the feedback test in ComposeTest clicks ButtonSuggest and follows whatever `opened(PageAddSomething.class)` returns. It then only checks that the content starts with "（您好！我是产品经理". MoreTabTest has a separate test that pins request code 1 and the userId "21", type "sendMsg", title "建议反馈" and defaultContent extras, but it stops at the intent. The quick-add test clicks item 1 of the author menu by index and checks only the "type" extra. ArticleDetailTest has its own `quickAddOpensTheComposePage` test that checks the full intent.

I want to fold the intent checks into the flow tests. For feedback, I take the next started activity for result from the More activity and assert request code 1. I pass its intent through `assertOpens` with all four extras and follow that exact intent. The full hello string goes in a local, so the same text checks both defaultContent and the editor's content, which becomes a full equality check instead of a prefix check. For quick-add, I pick the item by label with `chooseItem("快速增添内容")`, not by index, so a reordered menu can't silently open the wrong thing. I use `startedForResult` with request code 2 and the full extras (type, title, userId "0", an empty info, articleId), then follow its intent.

After that the duplicates get deleted. That covers the MoreTabTest feedback test and its now-unused IntentForResult import, the ArticleDetailTest quick-add test, and the menu half of the full-edit test, which FullPostEditorTest takes over with the same approach (request code 4 and its extras). The section comments should say where each case now lives. The tests should pin the exact request codes and extras, so a changed default message or a missing extra fails.